Several local names in the object-template code no longer describe what they hold, which makes the code harder to read and review. In the application-creation reaction, the input record is held in a single-letter variable, and the imported application lookup is called as if it were an id-to-uuid mapping. Related functions have similar mismatches. Rename these to say what they contain, and leave behaviour, parameter keys and error handling exactly as they are.

In CreateApplicationWithDefaultObjects the reaction casts args[0] to a Record and stores it in `r`. It then reads NAME, DESCRIPTION, URL_IDENTIFIER and PREFIX from it. These reads sit outside the try, so a bad argument still throws rather than becoming an error dictionary. In returnSuccessStatusWithApplication the Optional holding the first imported APPLICATION is called `idToUuid`. It is one IdAndUuid entry, not a map, so the name misleads. It then feeds Type.APPLICATION.valueOf with the id narrowed to int. I plan to rename them to `record` and `importedApplication`. The name `record` doesn't collide with anything here, since the type is written fully qualified.

This is a pure rename. The arity check stays, and so does the ordering comment about keys. An empty Optional still falls through to the error path. I am not touching the narrowing of the id to int or the unread behaviour of the fields. Doing that would change semantics, and that is not what this task asks for.

The same cleanup goes in the sibling files. In GetObjectHaulXmlFn the constants become PARAM_OBJECT_ID and PARAM_OBJECT_UUID, but their string values "objectId" and "objectUuiId" stay as they are. The odd spelling is what callers send, so only the Java names change. Also in that class, `recordTypeXml` becomes `objectXml`, and `value` becomes `values` for the eval array, both there and in UpdateTemplateRecipeFn. The decorator parameters get renamed too, but the existing "isVisible" wording in the error message stays. Existing tests should pass unchanged. It is worth checking that the keyword parameter names and the success and error dictionaries are identical before and after.